The view binding for the minutes charge package list items looks up the card view, package name text and category icon through `Utils.b`. That name is unclear and says nothing about what the call requires. The lookups should use the same readable binding helper as the other adapter bindings, so the code is consistent and maintainable.

Today the `MinutesChargePackageItemAdapter$ViewHolder_ViewBinding` constructor assigns `mPackageBackgroundCardView`, `mPackageNameTextView` and `mCategoryIconImageView` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The same switch to `Utils.findRequiredViewAsType` is being made across the other bindings, including ThreeGMainPackageItemAdapter, EtopupPackageBundleItemAdapter, ItemTransactionAdapter and SettingActivity. That name states the contract: the view must exist and must be of the given type. A comment in the Etopup binding already states it for the same kind of call, saying the layout must contain every id or the binding fails when the row is created.

I keep the arguments exactly as they are. Only the helper name changes, so ids, descriptions and classes stay identical. I leave the unbind method alone. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature, and that no caller still depends on `b`. A test should inflate this row layout, bind it, and check that all three fields are non-null and of the expected types.